The edit-bookmark screen carries more code than it needs. It wraps the bookmark lookup in an extra null guard and reports explicit result codes that its caller should not depend on. The screen should load the existing title and URL, save or cancel, and simply close. This matches the leaner style the other activities are moving to, and makes the screen easier to read.

Right now, when an existing bookmark is opened and there is no saved state, the screen fetches a cursor from HistoryBookmarks.getById. It checks that cursor for null, fills titleView and urlView from the first row, and closes it in a finally block. The cancel button calls setResult(RESULT_CANCELED) before finish(), and the save path calls setResult(RESULT_OK) after adding or updating the bookmark. I want to drop the outer null check and keep the try/finally around moveToFirst, so the cursor is still always closed. Before relying on that, I still need to confirm that getById never returns null. I also want both setResult calls gone, so each path just finishes.

Dropping RESULT_CANCELED changes nothing, because an activity that finishes without setting a result already reports cancelled. Dropping RESULT_OK does change what a caller sees after a save: it becomes cancelled. So I need to check every caller that starts this screen for a result and confirm that none of them branch on OK. A test should pin down that editing pre-fills both fields from the stored row, and that a save persists the title and URL.